The BroadsoftNS install step builds an invalid MySQL table definition: it declares the ID column as NUMBER, which MySQL does not accept, so the table is probably never created there. Its test for a failing install also depends on a live MariaDB server on the local machine, so the result depends on the environment rather than the code. I want valid MySQL DDL, and tests that exercise both the success and failure paths using only the default example database.

In BroadsoftNS, the MySQL branch of the install step creates OSS_MODULE_TEMPLATE with an ID column of type NUMBER. That type comes from Oracle and does not exist in MySQL, so I am switching it to BIGINT, which works with auto_increment and the primary key. In the test class, RecordingCore always passes "MySQL" as the database type and lets the caller pick the JDBC URL. The failure test points it at a MariaDB URL on the local machine, so it only fails the way it should when that server is unreachable or refuses the credentials. That ties the test to the machine it runs on.

I would rather keep the connection fixed and vary the input the plugin branches on. RecordingCore will take the database type instead and always connect through ExampleHost.DEFAULT_JDBC_URL. The success test passes "MySQL". The failure test passes null, which should make the install step fail right after it connects, probably when it calls toUpperCase on the type. Whether that exception reaches the same catch block that logs "Tables managed by 'BroadsoftNS' module already exists" still needs a look. The test keeps asserting that the install logs this message and that construction carries on without throwing. Because the test no longer relies on a refused connection, I am renaming it installStepLogsAFailureAndGoesOn. The success test should keep checking that the recorded connection is closed afterwards.